View models fetch the current user through the same use case under different names (getCurrentUser, execute, getUser), which is confusing and easy to misuse. Every caller, including this payouts view model, should use one consistent lookup name, with no change in behaviour.

Here, loading and saving the payouts time period both call getCurrentUserUseCase.getCurrentUser() inside viewModelScope.launch. They take consent.password as the storage key for PageTimePeriod.VENDOR_PAYOUTS. With no user or consent, loading falls back to Granularity.WEEKLY and saving skips the store. The period is posted before the save either way. Sibling view models reach the same kind of lookup as execute() or getUser(), and callback-style callers use execute(onSuccess, onFailure). The direct lookup is being unified as loadUsers() and the callback form as subscribeUsers(successConsumer, errorConsumer).

In this file only the two suspend calls change, to loadUsers(). The null-safe chain and the fallback logic stay exactly as they are. I would rather not keep the old names as aliases, because that keeps the inconsistency alive. The other view models need the same rename, and any remaining callers and mocks in tests probably do too. Tests should pin down three things: with a null user, WEEKLY is posted and saveTimePeriod is never called; with a user, consent.password is the key for both reading and saving; and the chosen period is posted even when nothing is saved.